A purchase record can't yet hold everything the app gets back from the store for a product. It has no place for the product's code, its kind of item or whether it has been bought. Its billing period can be set but not read back. Nothing on it says whether a plan with an expiry date has run out. These are needed so owned plans can be shown and handled properly.

Purchase extends NamedEntity and keeps trial, active, period and expiryDate, plus a transient token. The period has a setter but no getter. isUnexpired returns true when there is no expiry date. Otherwise it returns whether ConvertUtils.timeUntil of that date is above zero, and it throws ParseException on text it cannot parse. The new cache classes bring the missing details: CacheItem carries the product id, period and a nullable expiry date, and CacheEntry carries the SKU and an item-type group. To copy these onto a Purchase I add itemCode and type as plain strings, a period getter, and a purchased flag. The flag is a primitive boolean defaulting to false, so an unset record reads as not bought instead of null, unlike the Boolean trial and active fields.

For the run-out check I build on isUnexpired rather than parse the date again. A null expiry returns false, because no date means nothing can have lapsed. A remaining time of exactly zero counts as run out, and a ParseException still propagates. The method is named isValid, which reads oddly next to what it returns, so every caller still needs a look. Tests should cover a null date, a past date, a future date and unparseable text.